In search, tapping a VOD genre in the genre grid does nothing visible: the user stays on the genre list and never sees that genre's movies. Picking a genre should open a catalogue of the movies in that genre. Pressing back should return to the genre grid with the search box still usable, so the user can search or browse again.

Right now SearchActivity.onVoidCategorySelected only calls handleCategoryChange, so selecting a genre changes state without showing any results. VodMoviesCatalogueFragment already shows a filtered movie list. Its getBundle takes a genre id and title, so I can open it with replaceFragment and put the step on the back stack, passing null for the first argument. Building a new genre-specific result fragment would repeat existing work. Because it is a back-stack transaction, back should drop the catalogue and put the genre grid back, rather than leave the activity. I still need to check that handleCategoryChange does nothing that would clash with showing the new fragment.

HomeVodTest should click the second genre in the grid and wait until the current fragment is a VodMoviesCatalogueFragment. It should check that the titles shown equal the titles of movies whose genres contain that genre's id. Then it should call onBackPressed and check that the visible texts are the genre titles again. The existing text-query search that follows in the test must still work after this round trip.